The tab and list adapter callbacks use a bare `i` for their index parameter. In `TabSetupCallback.onConfigureTab` it is hard to see that `i` is the tab position used to index `drawableIds` and `tabTitles`. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now `onConfigureTab` takes `(tab, i)`. In mode 0 it looks up `CalendarUtils.drawableIds[i]`, sets the icon and the text from `activity.tabTitles.get(i)` when `tab.parent` is non-null, and otherwise falls through to the default case. The default case sets only the text from `tabTitles.get(i)`. The logic is fine, and the only problem is readability. I'll rename `i` to `position`, which matches what the tab mediator passes and what the sibling adapters are moving to: `onBindViewHolder`, `getItemViewType`, `createFragment` and `getItem` get `position`, and `onCreateViewHolder` gets `parent` and `viewType`.

This is purely a rename, so every use of `i` in the method body has to change. That is three sites here, plus the comments and javadocs elsewhere that mention `get(i)` or `createFragment(i)`. I'm not touching the switch, the fall-through, or the null-parent branch. Tests should only need to confirm that icons and titles still come out the same for each position.